The tab fragment's observer on the view model's tab list still expects CommonClassVo items. The view model now delivers tab entries as DynamicDataBase, so the fragment no longer lines up with the data it receives. The observer needs to accept the new item type so the tabs keep building.

Today the fragment observes `mTabLv` on the view model cast to `AppViewModel` with an `Observer<List<CommonClassVo>>`. For each item it reads `extData` and casts it to `AppClassModel2` to build the tab's select fields. Elsewhere in the codebase, list items are moving to the shared `DynamicDataBase` base type, which carries `extData`. So `mTabLv` probably now emits `List<DynamicDataBase>`, and the observer's generic type has to follow or the code will not compile.

The smallest fix is to change the observer's type parameter and the `onChanged` signature to `List<DynamicDataBase>`. The body can stay as it is, because it only touches `extData` and casts it to `AppClassModel2`. That cast still needs to hold: whatever fills `mTabLv` must put an `AppClassModel2` in `extData`, or the cast will fail at runtime. I'll check that against the view model. A test should confirm that a `DynamicDataBase` item whose `extData` is an `AppClassModel2` still produces the expected tabs.